The generated binding classes in the databinding package, including the one for the huancai parameter setting screen, depend on two helpers with unclear names for their contract type and their child-view lookup. That makes them hard to read and review, and it ties them to code that no one can easily trace. The bindings should follow the standard AndroidX view binding contract and child lookup, like normal generated bindings. Field types, lookup order, the cast checks and missing-view handling must stay as they are, so every screen inflates and binds exactly as before.

Right now ActivityHuancaiParameterSettingBinding implements an interface imported as o2.a_2. Its bind method resolves each child through b_2.A(id, rootView) from a8.b_2. The lookups run in a fixed order: icStripOverlay, rvIcTypes, rvSequences, seqStripOverlay, titleBar, tvHint, tvPixelCount, tvPixelLabel, then the strip IC and sequence labels and values. Each result is cast to its declared type. A null result breaks out of the labelled missingId block with id still holding the failing resource. The names a_2 and b_2.A tell a reader nothing, which is the real problem here. The logic itself is fine.

I will move the class to androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That pair is the usual contract for generated bindings, so anyone reading the class will recognise it. The alternative the code suggests is to rename the two helpers in place. That would still leave a private copy of library behaviour to maintain, while the library versions already exist and are meant for this exact job. I will check that the viewbinding artifact is on the module's classpath, though it probably is.

The one mechanical trap is argument order. b_2.A takes the id first and the root second, and findChildViewById takes the root first and the id second. Both arguments are different types (an int and a View), so the compiler catches any swap. Even so, I will rewrite every call the same way rather than edit each one by hand. The casts, the null checks and the break statements stay exactly as they are, so a missing view still leaves the failing id set. The existing comment about tvPixelCount still holds: if that id is a plain TextView in the layout, the EditText cast throws ClassCastException, not the missing-view error.

Some things still need a look. ViewBinding requires a getRoot method that returns a View. I have to confirm this class already declares one with that exact name, since whatever a_2 required may have been named differently. Returning the LinearLayout root is fine as a covariant override. I also need to confirm that b_2.A behaves like findChildViewById: it should search the root's descendants and return null, not throw, when nothing matches. If it differed, for example by matching the root view itself, swapping it in could change which views bind. Removing the o2.a_2 import leaves a stray blank line, which is harmless.

The same pattern appears in the sibling bindings: ActivityLoginBinding, ActivityStoreSetBinding, ActivityTransferGroupBinding and more beyond those. They all get the same treatment, so none of them still depends on a8.b_2 or o2.a_2. Once nothing references those two types, I can check whether anything else in the project still uses them before removing them. Callers that only use the binding's public fields or inflate and bind methods should not notice the change. Any caller that typed a variable as a_2 would have to move to ViewBinding.

A test should inflate activity_huancai_parameter_setting and call bind. It should confirm that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a layout with one required id missing and check that it fails the same way it did before, naming that resource. A third case should pin down that a TextView under tvPixelCount produces ClassCastException. Similar smoke tests for the login, store set and transfer group bindings would catch a swapped argument or a missing getRoot in those files.